Reading LiveData values in the server list and server edit screens is cluttered with explicit casts on every `getValue()` call. Examples include checking `checksIdle` before anchoring a snackbar. The goal is cleaner, type-checked reads with no change in behaviour.

In `createAnchoredSnackbar`, the code casts `checksIdle.getValue()` to `Boolean` before passing it to `Intrinsics.areEqual` against `Boolean.TRUE`. The cast adds nothing, because `areEqual` compares objects. A null value still compares unequal, so the bottom app bar anchor is chosen, as the comment above the line says. The same pattern appears across the server edit fragment and its listeners: `type`, `name`, `validHttpCodes`, `intervalText` and the other fields are each cast by hand. That probably means the LiveData fields are treated as raw types, or at least read as if they were. I want to drop the cast here and let the declared element type carry the value.

Dropping the cast changes no runtime behaviour. The null case and the two anchor IDs stay the same. In the other files, the assignments like `ServerType serverType = serverEditViewModel.type.getValue()` only compile if those fields are declared with their element type. I still need to check each view model declaration, because a raw `MutableLiveData` would break these reads. A test should confirm that a null or false `checksIdle` picks the bottom app bar anchor, and that true picks the other one.